The Retrofit service interface has grown duplicate and inconsistently named endpoint methods. Some paths are declared twice under different names: the product item lookup and the latest-version lookup each have two methods. Other methods are named after whichever screen first used them rather than after the endpoint. Each endpoint should be declared once, under a name that reflects its path, and every repository should call that single declaration. Requests sent to the server must stay exactly as they are today: same paths, HTTP methods, encodings and parameters.

The service interface declares many of its endpoints twice. getProductDetail and getProductById both map to GET rest/cache/app/v1/product/item/{sin} with the same path variable and query map. getVersionInfo and getVersionConfig both map to GET rest/cache/app/v1/version/last. Other names drift away from the path they call: getZjuFreqs hits getFreqs, getMixRecs hits mix/getRecs, submitFaqQuestion hits faqProduct/add, loginByAccessToken hits login/facebook, sendSmsCode hits getSmsCode, getVipOrders and getSaleOrders hit paged endpoints, and getOrderTracks hits tracklog/get/byTrackNo. Someone looking for an endpoint has to search by URL string, and adding a new caller tends to create yet another alias.

I want one declaration per endpoint, named from its path. The callers that need updating are in ProductRepository, HomeRepository, UserRepository, OrderRepository and SiteRepository. getProduct and getProductById in ProductRepository both move to getProductItem. The recommendation switches in ProductRepository and HomeRepository move to getRecommendationFreqs and getMixRecommendations. The FAQ submit moves to addProductFaq, the Facebook login to loginWithFacebook, the SMS request to getSmsCode, the VIP and sale order pages to getVipOrderPage and getSaleOrderPage, the review submit to addCommentReview and the track logs to getOrderTrackLogs. SiteRepository's two version methods both move to getLatestVersion, and its URL fetch moves to getUrl. The repository methods keep their own public names, so code above the repositories does not change.

I could keep the old names as aliases, or mark them deprecated, and migrate later. That keeps the duplication I am trying to get rid of, and Retrofit gives no warning when two methods share a path. Since every caller goes through a repository, renaming in one pass is cheap. The compiler will point out any call site I miss.

Every replacement declaration has to carry exactly the same annotations and parameter shapes as the old one. The FAQ add, Facebook login, review add and track-log calls are @FormUrlEncoded POSTs taking a @FieldMap. The SMS code, VIP page, sale order page, version and product item calls are GETs with a @QueryMap. The URL fetch is a bare @GET taking an @Url String and returning ResponseBody. The mix recommendations call keeps currentPageType as its @Query name. ProductRepository passes sin into it and HomeRepository passes mixId, so the argument order has to stay the same. SiteRepository calls the version endpoint on getUkService() in dev builds. Probably that is the same interface type, but I still need to confirm that the renamed method resolves there as well.

A few declarations go away without a visible rename: getAddressList, paybackOAuth, claimCoupon, addAllFavorites, submitImage and checkSceneLikeList. Before removing them I need to check whether anything still calls them, or whether they are declared again under path-based names elsewhere. A clean build answers the first question. For the second, I should grep the repositories such as the address, coupon, favorites and scene code to make sure nothing relies on reflection or string lookup.

For verification, compiling is the main guard, since a missed caller becomes an unresolved method. Beyond that, a test with a mock web server for the renamed calls should pin down the exact request line and body encoding. That means the product item path with the sin substituted, version/last carrying clientType and versionCode, form fields for the FAQ and Facebook login posts, and the currentPageType query for mix recommendations. The test should assert that these requests match what the old names produced.